In the NFC tag-writing code of the history_error activity, the local variables have unclear names such as "what" and "record1". They hide what each value holds, which makes the write path harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

Right now the method takes the Tag from the intent and builds one NdefTextRecord from the password plus a fixed suffix with the Japanese locale. It adds that record to an ArrayList, turns the list into an array held in a variable called "what", and passes that array to NdefMessage before calling nfcWriter.writeTag. The names "what" and "record1" say nothing about the values. I am renaming them to recordArray and textRecord. "record1" also suggests there are more records, and there is only one.

This is a pure rename within one method. The array variable is still declared before the try block, because it is read after the block when the NdefMessage is built. The FormatException is still wrapped in a RuntimeException. A write test should confirm the tag still receives the same single text record.